The answer card grid sometimes draws question numbers in the wrong style after scrolling or refreshing. An unanswered question can show the leftover fill or half-fill of a right, wrong or half-right answer. A right or wrong answer can keep the grey outline of an unanswered one. This happens in standard and review modes, and unanswered cells in the other modes can also keep an old fill. Every cell should show only the style of its own card's current state, however the cell was used before, so learners can trust the card at a glance.

In `AnswerCardViewHolder`, the bind logic switches on `mode`, and within each mode on the card's answer state. Each branch sets only the properties that state cares about. The unfinished branch applies the title text color, a `#DDDDDD` border and a 1dp `borderWidth`, but never touches the fill. The right and wrong branches set the text color and the fill, but never touch the border. The half-right branch sets a half-right color, and the `isHalfFilled` flag on `questionIndexBackground` probably only gets turned on there.

Because this is a view holder, the same `questionIndexBackground` is reused for different cards. Any property a branch leaves alone keeps whatever the previous card set. That explains each symptom. An unfinished card bound into a view that last showed a right answer keeps the green-ish fill under a grey border. A right or wrong card bound where an unfinished one was keeps the grey outline. A view that last drew a half-right card keeps drawing half-filled for whatever comes next.

One fix the code suggests is a single reset of every background property before the `when`. I prefer to set the conflicting properties in each branch, so each state fully says what it draws. Unfinished branches get a transparent fill in all four modes where they appear. The right and wrong branches in standard and review get a transparent border. Since the border is then invisible, the leftover `borderWidth` from an unfinished card no longer matters visually, so I don't need to reset it. `isHalfFilled` is the exception. It's a mode of drawing rather than a color, and only the half-right branch has reason to turn it on. So I clear it once at the top of `MODE_STANDARD` and `MODE_REVIEW`, and the half-right branch turns it back on. The comment about branch order stays true: clearing first doesn't change which branch wins.

I should check the edge cases around this. The half-right branches presumably set their own border and half-fill, so clearing `isHalfFilled` first must not clobber them. That holds only if they set it after the reset, which they do, being inside the `when`. In progress mode, and in the later mode whose finished branch has nested conditions, the unfinished path now clears the fill. I still need to look at whether those modes can ever receive a view that was half-filled, or whose border was set by an unfinished card. The finished branches there set a fill but I haven't confirmed they clear the border.

Nothing outside this method should need to change. `setFillColor`, `setBorderColor` and `isHalfFilled` already exist on the background view. I should confirm that `Color.TRANSPARENT` as a fill really draws nothing, and doesn't fall back to some default color. I should also confirm that setting these properties invalidates the view, so the change shows without a rebind.

A test should bind a single holder repeatedly with cards in different states and check the view's properties after each bind. Binding a half-right card then an unfinished card should leave `isHalfFilled` false and the fill transparent. Binding an unfinished card then a right or wrong one should leave the border transparent. I'd cover both standard and review modes, plus the unfinished path in the progress modes.